When an arena's world is rolled back, things go wrong in two ways. First, the world is looked up, captured and unloaded from inside an asynchronous task, and Bukkit does not expect world access from off the main thread. This can fail or leave the server in an inconsistent state. Second, spawn points and deathmatch locations are rebuilt against the reloaded world only the first time an arena rolls back. After any later rollback, players are teleported using locations tied to a stale, unloaded world. Rollbacks should work reliably every time, not just the first.

Right now rollbackWorld starts a BukkitRunnable. Inside its run method it records the start time, calls Bukkit.getWorld(worldName), builds a WorldCreator by copying that world, and calls Bukkit.unloadWorld(worldName, false). Only after that does it copy the backup folder over the world folder. A nested task then unloads the world again, calls wc.createWorld(), and rebuilds spawnpoints, availableSpawnpoints and deathmatchLocations. The rebuild is guarded by a firstLaunch flag, so it runs only once per Arena.

Two causes follow from this. The getWorld and unloadWorld calls, and the WorldCreator copy, touch server world state. That has to happen on the main thread, but here it happens inside a task that the comment and the logging suggest runs asynchronously. The firstLaunch guard rests on a wrong assumption. Every createWorld produces a new World object, and a Location holds a reference to the World it was built with. After the second rollback, the locations still point at the world from the first reload, which is now unloaded.

My fix is to move the timestamp, the world lookup, the WorldCreator copy and the unload out of the runnable, so they run synchronously before the task is scheduled. Only the file copy stays in the task. Because world, wc and before become final locals in the enclosing method, the inner classes can still capture them. I will drop the firstLaunch flag entirely and rebuild the locations after every createWorld. Keeping the flag and resetting it somewhere else would be more fragile, and the rebuild is cheap. The nested task still calls unloadWorld before createWorld. I leave that alone, since the world is not loaded by then and the call is harmless. world.getWorldFolder() is still called inside the task on a World reference that is already unloaded. It only resolves a path, but it is worth a second look. The nested task that calls createWorld also needs checking to confirm it is scheduled synchronously. I will also check whether any other code reads firstLaunch before removing the field.

A test should run rollbackWorld twice on the same arena. After each rollback, every entry in spawnpoints, availableSpawnpoints and deathmatchLocations should report a world equal to the current Bukkit.getWorld(worldName). The arena should return to previousState with its sign updated. It should also assert that the world is unloaded before the backup copy begins, and that the unload happens on the main thread.